Four test classes each carry their own private helper for running Room calls off the main thread, which is also the test thread under Robolectric. StationsFragmentTest inlines a bare executor and never shuts it down. The copies differ in how they handle exceptions. One shared helper should replace them.

Room rejects queries on the main thread, and under Robolectric that is the thread the test runs on. So Alarms, SplashActivityTest, CBNDatabaseTest and ProfileFragmentTest each define a private onWorker that submits a Callable to a single-thread executor, waits on get(), and shuts the executor down. Alarms wraps failures in AssertionError. The other three declare throws Exception. StationsFragmentTest calls Executors.newSingleThreadExecutor().submit(...).get() inline and never shuts that executor down. Waits already collects the test helpers for running background work, so a public static onWorker belongs there.

I'm following the Alarms version: wrap any exception in AssertionError and shut down in a finally block. That keeps call sites free of checked exceptions, and a failure still shows as a test error with the cause attached. Each class then uses a static import, or Waits.onWorker in StationsFragmentTest, and drops its private copy and the concurrent imports. Callers that declared throws Exception still compile. The existing DAO tests exercise the helper, so it needs no separate test.